The ticket detail combi screen no longer compiles against the current shared models and design-system components. The header row and the two combi previews still use the old argument names for the menu item's end icon and container colour and for the `BetError` and `Wager` constructors, and those parameters have been renamed. The call sites in `TicketDetailContent` have also moved to the renamed parameters. Please bring this file in line with the current APIs so the combi header row and its previews build and render again. The combi section should look and behave exactly as it does now.

`CombiHeaderRow` passes an expandable end icon and a `neutral800` container colour to a menu item. The preview functions `TicketDetailCombiPreview` and `TicketDetailCombiExpandPreview` build three `BetError` rows and three `Wager` rows with sample amounts. The preview data uses named arguments (`index`, `winFromValue`, `winToValue`, and `id`, `wagerType`, `wagerCount`, `wagerBet`), and the menu item call uses `end` and `containerColor`. These names are stale. The menu item now expects `endIcon`, `menuItemColors` takes `backgroundColor`, `BetError` takes `count`, `min` and `max`, and `Wager` takes `from`, `to`, `combiCount` and `combiBet`. The caller in `TicketDetailContent` is being moved to the same naming at the same time, for example `errors =` for `TicketDetailCombi` and `isCombi` as a property.

The fix is a rename at each call site, keeping every value as it is. I could switch to positional arguments to avoid this breaking again. I would rather keep the named form, because these constructors take several same-typed Strings or Doubles in a row, and positional calls would silently swap them. Adding old-name overloads or aliases in the shared models would only keep the stale vocabulary around.

The mapping needs care. `index` becomes `count` with the same 0, 1, 2 values. `winFromValue` and `winToValue` become `min` and `max`. The old `Wager` `id` becomes `from`, keeping "1", "2", "3". `wagerType` becomes `to`, keeping "3". The count and bet strings carry over unchanged. Both previews hold identical data, so I have to edit both the same way. I should probably also check that the `TicketDetailCombi` signature really names its list parameter `errors` and keeps `isExpandDefault`, and search the module for other `BetError` or `Wager` constructions and `menuItemColors` calls that still use the old names.

Compiling is the main check. After that, I should render both previews: the collapsed one and the `isExpandDefault = true` one should show the header on the `neutral800` background with the expand icon in the right state, and the rows should show the same ranges and "x 10 zl" style bets as before. A screenshot test of both previews, if the project has them, would lock this in.